The fleet map activity that shows all vehicles with clustered markers no longer builds. It imports cluster and event-bus types from packages that do not hold them, calls members with unclear one-letter names on the cluster manager, LiveData, lifecycle scope, fragment transaction and GoogleMap, and uses view-model and map-fragment members that no longer exist under those names. Its screen name is still a getter function, not the property the base class expects. Please make it compile against the real libraries and current project APIs, without changing what the screen does: marker loading order, search-triggered map loading, the progress bar and the "All Vehicle Map" screen name.

Right now the activity mixes real library calls with names that resolve to nothing useful. The imports point at `cluster.VehicleClusterItem`, `i8.ClusterManager` and `pq.Subscribe`, while the types actually live in `app.cluster`, the maps-utils clustering package and greenrobot's EventBus, which the file already uses for `ThreadMode`. In the body, `clusterManager.o(...)` and `.d(...)`, `liveData.g()`, `lifecycleScope.e { }`, `.t(...).k()` on the fragment transaction and `googleMap.o(...)` are unclear names. Going by their arguments and the comments next to them, they mean set the renderer, add items, check for observers, launch when started, replace then commit, and set the camera-idle listener.

The view-model side has drifted too. The activity calls `setMarkerSource`, `setGoogleMap`, `setClusterManager`, `triggerSearch`, and observes `searchTriggered` and `mapLoading`. The view model now probably exposes `markerSource`, `googleMap` and `clusterManager` as mutable properties, plus `openSearchEventLiveData`, `mapVehicleLoadingLiveData` and `hitOpenSearchEvent()`. I still need to check those names against the view model itself. The map fragment's listener setter is now `setTouchListener`, which the geofence fragment already uses with `TouchSupportMapFragment.TouchListener`. The base class wants `screenName` as a property, so `getScreenName()` becomes a `val` with a getter that returns the same "All Vehicle Map" string.

I am mapping each call to the real API rather than adding shims or extension functions with the old short names. Shims would keep the unclear vocabulary alive, and other screens, such as the geofence list and the faults detail, are moving to `launchWhenStarted` and `hasObservers()` in the same way. Keeping all callers on the library's own names is the consistent choice.

There is one type detail. The cluster manager is built as `ClusterManager<VehicleClusterItem?>`, but the new renderer (`MarkerSource`, a `DefaultClusterRenderer<VehicleClusterItem>`) and the info-window helper both take `ClusterManager<VehicleClusterItem>`. I drop the nullable type argument so the types line up. In `addVehicleMarkers`, I also build the `MarkerSource` into a local value, store it on the view model, and hand that same local to `clusterManager.renderer`. Reading `viewModel.markerSource` back would give a nullable property and would not type-check against the setter. The surrounding `clusterManager?.let` guard stays, so markers are still skipped when the cluster manager is missing, which the onMapReady comment relies on.

The behaviour has to stay put. The sequence in `observeAllVehicles` stays: store locations, add markers, init search, then move the camera, all inside one `launchWhenStarted` block. With `launchWhenStarted`, that work suspends while the activity is below STARTED and resumes afterwards rather than running in the background. The `hasObservers()` guard still keeps a repeated `onMapReady` from stacking observers. The `isAdded` check still keeps the config fragment from being added twice, and `replace` plus `commit` keeps the container holding one instance. `setOnCameraIdleListener(viewModel.clusterManager)` must still run after the manager is assigned.

For tests, I would pin down a few things. After `onMapReady`, the cluster manager is set, registered as the camera-idle listener, and has the renderer attached once vehicles arrive. The vehicle list observer is registered only once across two `onMapReady` calls. The config fragment is added a single time. The open-search event triggers `getMapAsync`, and the loading LiveData drives the progress bar's visibility. The screen name stays "All Vehicle Map". A plain compile of the module is the first check, since the main failure today is unresolved references.